The gallery list crashes when it contains a SeeEffects entry. Its row gets a view type that view-holder creation rejects, so an IllegalArgumentException is thrown. That entry should show as its own simple row, and the gallery should load without crashing.

Right now getItemViewType uses layout ids as view types, and the doc comment admits that SeeEffects maps to a type onCreateViewHolder doesn't handle. That type falls into the else branch, which throws "Unknown view type". I want onCreateViewHolder to recognise R.layout.item_gallery_see_effects and inflate it into a bare anonymous RecyclerView.ViewHolder. The row has nothing to bind, so a dedicated holder class would be overkill. onBindViewHolder probably needs a look so it does nothing for that holder instead of casting it to ItemViewHolder. The layout resource itself has to exist too.

Recycling also changes. onViewRecycled currently clears Glide on holder.itemView for every holder, but the image lives in the videoViewGif view of an ItemViewHolder's binding. I'll safe-cast to ItemViewHolder and clear only videoViewGif, which skips the SeeEffects row. A test should build the adapter with a SeeEffects item, create and recycle its holder without an exception, and check that recycling a normal item still clears its GIF view.